Gadget images in the editor interfere with each other. Touching a second image makes it jump, because it starts from wherever the previous image was left rather than from its own position. Pinch-rotating with fingers held close together makes the turn pile up and spin an image far past the gesture. Opening the text tool also leaves the shadow button looking selected. Each image should keep its own position, scale and turn, rotation should match the finger movement, and the text tool should reset every button in the toolbar.

Right now onTouch works on shared matrix and savedMatrix fields, and the comment there admits that they are not stored per view. Every gadget ImageView is switched to ScaleType.MATRIX, so probably the shared matrix is applied to whichever view is touched. That view inherits the last image's transform. My fix is to give each gadget view its own Matrix when it is created, where it already gets its id and touch listener, and to keep it in the view's tag. At the top of onTouch I point the matrix field at that tag. The existing DOWN, MOVE and UP code then works unchanged on the right view's matrix, and I don't need to thread a parameter through it. savedMatrix can stay shared, because it is probably refilled from matrix at the start of each gesture. I still need to confirm that before relying on it.

The rotation bug sits in the two-finger MOVE branch. The rotate amount is the total angle change since POINTER_DOWN, and it is meant to be added after the matrix is reset to savedMatrix. When the finger distance is 10 px or less, the scale step is skipped, so there is no reset and the full turn is added again on top of the previous move. I considered resetting unconditionally, but gating the rotation on the same f > 10f condition is smaller and keeps the reset and the turn paired. A move with fingers that close simply doesn't rotate.

In the click handler, the R.id.text branch is the only one that never sets shadowButton back to shadow_normal, so I add that reset. For tests, I want two gadgets in the drag layer. I drag the first one, then check that a small drag of the second gives a translation of just that drag, read through editor.matrix. Then I check that the first continues from its own accumulated offset.